On the order confirmation screen, amounts are formatted and then parsed back as doubles. On devices whose locale uses a comma as the decimal separator, this round trip breaks: the formatted text cannot be parsed, and the screen fails or shows wrong prices. This needs to work the same in every locale.

A second problem: when a member is looked up or changed after points have already been exchanged, the old points discount stays applied. The order total, the points display and the submit button then describe the previous member's deduction. Switching members should clear any points exchange and put the full amount back.

The activity rounds money with `DecimalFormat("##0.00")` (and `##0.0000` for per-product math), then feeds the string straight into `Double.valueOf`. That happens in three places: the initial amount from the intent, the points-to-money conversion (`reason / 100.0`), and the product price calculation. The `DecimalFormat` picks up the device's default locale symbols. Under a locale such as German or French, the separator becomes a comma, and `Double.valueOf("12,50")` throws `NumberFormatException`. The rounding trick only works by accident on dot-decimal locales.

I'm pinning each formatter to `new DecimalFormatSymbols(Locale.US)`. I could switch to `BigDecimal.setScale` rounding, which avoids strings entirely, but that would touch every arithmetic site and risk small behaviour changes. Fixing the symbols keeps the current rounding (`DecimalFormat`'s default HALF_EVEN) and output exactly as it is on dot-decimal devices. The displayed text built from `integralMoney` and `amount` comes from `Double` concatenation, not the formatter, so it stays as it is.

For the member lookup callback, after we take `memberId`, `integral` and `eCardNo` from the bean, any earlier exchange still belongs to the previous member. When points were applied, `integralMoney` was probably subtracted from `amount`. So on a member change I add `integralMoney` back to `amount` and set `orderPrice` to match. I reset `integralMoney`, `exchangePoint` and `selectInte` to zero, clear `tv_integral`, hide `ll_product_intergal`, and refresh `btnCash` with the restored total. Restoring by addition assumes that subtraction really happened, so I still need to check the exchange path. If it is applied elsewhere too, for example in `orderOldPrice` or a coupon step, those places need the same care. When no points were exchanged, `integralMoney` is zero and the restore does nothing.

Tests should run the formatting under `Locale.setDefault(Locale.GERMANY)` and confirm that amounts parse without an exception and round to two places. Another test should exchange points, then select a different member, and check that `amount` equals the pre-exchange total, the points row is hidden, and the button text shows the restored amount. Floating-point addition can add tiny errors to `amount + integralMoney`, so that case is worth an assertion as well.